In the GDT ad controllers, the parameter that holds the host ad object or view is named `activity`, even though its type is `AdcdnInsertView` or `IADMobGenAd`, not an Activity. Readers then mix it up with the real Activity from `getActivity()`. The parameters should carry names that match their types, with no change in behaviour.

In the interstitial controller, `loadAd` takes an `AdcdnInsertView` named `activity`. It calls `activity.isDestroy()`, builds the `InterstitialAD` from `activity.getActivity()`, and passes `activity` into `GDTInsertADListener`. The name suggests an Android Activity, so reading `activity.getActivity()` is confusing. I'm renaming the parameter to `view` to match its type, `AdcdnInsertView`. The banner and information controllers have the same problem with `IADMobGenAd`, and there `ad` is the natural name.

This is a pure rename of a local parameter. The null and destroyed guards, the `getActivity()` calls and the listener construction all stay as they are. Java parameter names do not affect overriding or callers, so the interface declarations can keep their own names. The one risk is shadowing. In this file `ad` is already the `InterstitialAD` field, so naming the parameter `ad` here would shadow the field and break `ad = new InterstitialAD(...)`. That is why I use `view` in this controller. In the banner and information controllers I should check that the new `ad` parameter does not shadow a field or local that the method body also uses. Existing load-path tests should pass unchanged.